The view binding classes look up their child views through `R.ViewIds` constants. In some places they also go through assorted lookup helpers such as `ViewLookup`, `ViewFinder` and `b6.a_2`. These should use the standard Android view ID references and the AndroidX `ViewBindings.findChildViewById` lookup. Then every binding resolves IDs the same way, against the project's real generated resources, and no longer depends on odd one-off helpers.

In `DialNumberItemBinding.bind`, each of the six required children is looked up by an ID taken from `R.ViewIds`: `btn_get_otp`, `contact_name`, `contact_number`, `iv_call`, `iv_whatsapp` and `layout_btns`. The lookup already goes through `ViewBindings.findChildViewById`, so here only the ID source is wrong. Android puts view IDs in `R.id`, so I switch each reference there. The lookup order, the null checks and the `break missingId` flow stay as they are. That matters because the comment says the first missing view in that order is the one reported.

The same ID fix applies to the other binding classes. In a few of them the lookup helper also needs replacing. `TaskV2Binding`, `FragmentTaskNavBinding` and `AddBeatClientMapBinding` import unrelated lookup classes, and `MultiSelectItemBinding` and `ItemCustomTaskV2Binding` call the unclear `b6.a_2.a`. Those should import or fully qualify `androidx.viewbinding.ViewBindings` instead. Mismatched names stay as they are, such as the field `progressBar2` bound to the ID `progressBar`, or `viewPager` bound to `viewPager2`. A test should inflate each layout, check that binding succeeds, and check that removing a child reports that child's resource name.